On the quick-login screen, the analytics event for callback code 700002 is recorded as "更换手机号" (change phone number) when it should be "本机号码一键登录" (one-click login with this number). Also, when one-click login fails and the user is moved to the regular login screen, where they came from is lost. Both need fixing so reports and post-login flow stay correct.

The auth callback in QuickLoginActivity handles code 700002, which probably fires when the one-click login button is pressed. It calls trackEvent(pageName, "更换手机号") and shows agreeTipsImg if the agreement box is unchecked. That label names a different action, so the data mislabels one-click attempts. I only need to change the label to "本机号码一键登录". The tip logic stays as is: 700002 only ever shows the tip, while 700003 shows or hides it to match the checkbox.

In the failure branch, the code toasts "一键登录失败切换到其他登录方式" and then calls LoginActivity.actionStart(this@QuickLoginActivity) without any origin. The activity already holds mFromeWhere, which records where the user came from, so I pass it through. Then LoginActivity can return the user to the same place after a normal login. I still need to check that actionStart takes that parameter and uses it the same way the direct path does. A test should pin down the new event label for 700002 and check that the origin reaches LoginActivity when one-click login fails.